The "Optimize database" command starts permanently purging deleted items as soon as it runs, with no chance to back out. It should first ask the user to confirm, as the other destructive database commands do, and should only be available when the database is logged in locally.

Right now `OptimizeDatabaseHandler` is itself a `TransactionJob` constructed with `super(false)`. Its `execute(Transaction, IProgressMonitor)` calls `txn.forgetDeletedItems` with the "optimizing" message, then enqueues `OptimizeDoneTask` to report the removed count. So the class is the job, not a user-facing action. It has no `isActive` check and no confirmation step. `EmptyTrashHandler` and `RestoreDatabaseHandler` already follow a pattern: `execute(ValueHolder2)` calls `controller.openChoiceDialog` with a title, a message and a callback, and the callback runs the real work.

I move the transaction body as-is into a new `OptimizeDatabaseJob` and retype `OptimizeDoneTask` to hold that job. The handler becomes public and extends `AbstractObservable`. Its `isActive` returns `BaseController.getDatabase().isLoggedInLocally()`. Its `execute` opens a choice dialog using the new `optimizeDatabaseMessageDialog.title` and `.message` keys, which still need entries in the message bundle. `OptimizeDatabaseCallback.accept` hands a fresh `OptimizeDatabaseJob` to `owner.controller.handle`. I am also giving the callbacks of the other dialogs clearer names.

`DatabaseUpkeepTest` now executes `OptimizeDatabaseHandler` instead of `OptimizeDatabaseHandler2`. It should still pin the "database optimized" message with a count of 1, which probably depends on the test controller accepting the choice dialog.